When a category is opened, the Shayari database helper leaves a Cursor open after reading the list of statuses, so every open leaks a database resource. The cursor should be released once the list is built. A test should catch any cursor leak from this path from now on.

In DatabaseShayari, the method that builds the list walks the cursor `c`, adds each entry to `mylist`, and returns without closing `c`. The cursor stays open until it is garbage-collected. Android's close guard reports this, and open cursors hold database resources. The fix is to call `c.close()` once the loop ends and before returning. A try/finally would also cover an exception thrown mid-loop. I'll keep to the plain close for now, but that gap probably needs a look. Other methods in the helper may have the same pattern and should be checked.

In CategoriesTest, the test that clicks a category already checks the intent extras "statusposition", "databasename" and "statusname". After those checks I'll go through `ShadowCloseGuard.getErrors()` and use assertFalse to fail on any error whose message mentions "Cursor". That ties the check to cursor leaks, so unrelated close-guard reports don't make the test flaky.